Walking onto a map exit does not work as it should. The player can land on the wrong map, at the wrong coordinates, or facing the wrong way. The exit records in the map data are read in a field order that does not match how the data is laid out, so the map id, entry point, exit point and facings get mixed up. Exits need to be read in the right order and handed on correctly. Alongside this, the surrounding world code should be easier to read: clearer names and symbolic constants instead of magic numbers, with no change in behaviour.

In the map loader, each exit record is currently read as seven bytes in this order: map id, in x, in y, out x, out y, way, sway. The same order goes into the MGExitInfo constructor. The map data lays a record out differently. It holds the entry tile x and y, then the entry facing, then the destination x and y, then the target map id, then the arrival facing. So every field except out x and out y lands in the wrong slot. The symptom is that the map switch in the CHANGEMAP branch, which relies on getInX, getInY, getMapID, getOutX and getOutY, matches the wrong tiles and sends the player to the wrong place.

The fix is to read the seven bytes as inX, inY, sway, outX, outY, mapId, way. They are passed to MGExitInfo in that same order, and the comments move next to the fields they describe. I am not reordering the constructor, because I don't want to touch MGExitInfo. Its parameter order probably already follows the data layout, and the old call was the thing that didn't match. That still needs confirming against the class before I rely on it. I also want a fixed-size record reader here, not a format change, because existing map files must keep loading.

While in this code I also want to clear up the readability problems around it. In run() and the logic tick, the code aliases this as w, and once as wq. I will drop those aliases and use the fields directly; that is purely cosmetic. The direction switch in the tick uses the raw numbers 4 through 7. I want to use MGSprite.UP, DOWN, LEFT and RIGHT instead. That only preserves behaviour if those constants equal 4, 5, 6 and 7 in that order, so I must check them. The mission array is sized with a literal 250 in startNewGame, startLoadGame and newGame. I'll use MGConfig.MAXMISSION so it stays in step with the config, after checking that the constant exists and what its value is. deadState keeps its literal 250 for now.

Several names are misleading. WITHERSCREEN is a misspelling of WHITESCREEN, and it is the case that fills the screen with 0xffffff. I will rename it, but any other references to the constant need a look so nothing fails to compile. In the sprite loader, a two-byte buffer named killId is reused for x, y, id, deadEventID and keepSelfState, so I'll call it shortBuf. The unsigned-byte read for initValue goes through a throwaway local b, which I'll fold away; the wrap into 0–255 stays as it is. The parameter names also change: spawnSprite's state becomes initValue, varib's arguments become x, y, count and interval, and setShowTip's imageId becomes color. This is naming only. Callers pass values by position, so nothing changes for them.

One small edge: when an exit fires, the code currently casts getOutX() and getOutY() to short before storing them in defX and defY. I'm dropping those casts, and likewise the redundant (int) inside the (short)(int) casts on getCenterCollX and getCenterCollY. That only compiles if the getters already return a type that fits defX. If it doesn't, the cast has to stay.

A test should build a map stream with a known exit record, for example distinct values for all seven bytes. It should check that the resulting MGExitInfo reports them as in x, in y, sway, out x, out y, map id and way. It should also walk the player onto that tile and confirm that mapID, defX and defY come from the right fields. A second check should confirm that the white-screen state still paints 0xffffff and that the four directions still trigger exits with checkExitAt directions 1 to 4.